Push messages that are not well-formed still cause trouble. A push with no data payload should be ignored like one with bad JSON, but today it probably crashes the receiver. A push that lacks a title (or alert) should still show a proper notification with the ticker "您收到新的消息" and the app icon. Today it comes out with none of the builder's fields set.

In the receiver, the payload is read from the "com.avos.avoscloud.Data" extra and passed straight to new JSONObject. The comment says a missing or invalid payload leaves json null through the catch. But when the extra is absent, getString returns null, and parsing null probably fails with something other than JSONException, so the catch never sees it. Giving getString a default of "" turns a missing payload into an ordinary parse failure, which the existing catch handles.

The second problem is in the notification builder. The chain starts with setContentTitle(json.getString("title")) and setContentText(json.getString("alert")). A missing key throws JSONException before the ticker, small icon, large icon, priority, visibility and content intent are set, yet the notification is still built. I'll move those two calls to the end of the chain so a missing title or alert costs no more than the title and alert. I could guard each field with optString instead, but reordering keeps the current "stop at the first missing field" behaviour and only puts the fields that can fail last. The push helper in the tests needs to accept a null payload so it can send an intent without the extra. The test should check that a null payload and a non-JSON payload post nothing. It should also check that an alert-only payload gives a notification with the expected ticker and a non-null small icon.